The adapter and listener API names in the chat bot code are vague or ambiguous. Examples are `onActionSelected` on the button adapters' listeners, `setColorRes` on the card button adapter, and `createMessageView` on the input-text actions. Rename them to say what they do, so call sites read clearly and callbacks are not confused with the binder's own `onActionSelected`.

Today the card holder in MsgCardAdapter builds a BtnCardListAdapter and calls `setColorRes(R.color.berry)`. Its anonymous BtnCardListListener implements `onActionSelected`, which simply forwards to `chatBotAdapter.getViewHolderBinder().onActionSelected(action)`. Two different methods share one name, which makes the forwarding hard to read. `setColorRes` also does not say which color it sets. The adapter is renaming these to `onButtonClick` and `setSecondaryTextColorRes`, so this call site must follow. The buttons view holder moves to `onActionClick` on MsgButtonAdapter. The input-text actions move from `createMessageView` to `buildMessage`.

Behaviour is unchanged. Taps still go to the binder with no null check, unlike ButtonsChatBotViewHolder, so the binder must still be set before a card button can be tapped. I keep that as it is and do not add a guard in a pure rename. The compiler is the main check. I still need to look for other implementers of these listeners. A test could confirm that a card button tap still reaches the binder's `onActionSelected` with the same action.